The VOD popup menu in the home VOD fragment handles item taps by subclassing appcompat's PopupMenu and overriding onMenuItemSelected(MenuBuilder, MenuItem). That hooks into restricted appcompat internals, so it breaks the build or triggers lint errors. Item picks should go through the public popup-menu API while still adding, removing and handling the favourite the same way.

Right now the fragment builds an anonymous subclass of PopupMenu, and onMenuItemSelected receives the internal MenuBuilder. That class is marked for library use only, and appcompat gives no guarantee that the override keeps being called. The favourite logic in the body, which sends !isFav and returns false for unknown items, uses only the MenuItem. So the fix is to create a plain PopupMenu and attach a PopupMenu.OnMenuItemClickListener whose onMenuItemClick(MenuItem) holds the same body. I prefer this to keeping the subclass with a lint suppression because the listener is the supported hook, and the body needs nothing from the MenuBuilder parameter.

After that the MenuBuilder import has no use and goes. The closing brace changes from the end of an anonymous class to the end of the listener call. Inflating, retitling the favourite item between inflate and show, and showing the menu stay the same. The adapters that build popup menus the same way, MyAccountTvSectionsAdapter and ProgramGridAdapter, get the same conversion. A test should tap each menu item and confirm the favourite request fires with the right flag, and that an unhandled item still returns false.